Several list screens show rows in the same four-line release layout (name, tag, time, content text), but each one carries its own copy of the list-adapter code: item storage, count and item lookup, view inflation and text binding. This includes the server-driven list content as well as the call-record, customer and purchase-demand lists. The copies drift (some inflate from a stored Context, some from the parent), and any change to the row layout means editing each of them. I want one shared way to show these rows, with each list saying only what text goes in each of the four slots, and no change to what users see.

Today ServerListContent keeps its own mItems list and builds an anonymous BaseAdapter over it. getView inflates R.layout.item_release from the parent's context, asks mRow.row for a String array, and writes the first four entries into tv_release_name, tv_release_type, tv_release_time and tv_release_content. XbLaiDianListAdapter, CustomerListAdapter and QiuGouListAdapter each repeat the same getCount, getItem, getItemId and getView bodies over their own mList. The only real difference between them is which strings land in the four views. CustomerListAdapter and QiuGouListAdapter also keep a Context only so they can inflate.

I'll pull this into an abstract RowListAdapter<T> that extends BaseAdapter. It owns a protected mList, exposes clear and addAll (each calls notifyDataSetChanged), and inflates from parent.getContext() so no Context field is needed. Subclasses implement a single row(T) that returns the four strings. I prefer this to moving ServerListContent's Row<T> interface into the shared adapter. The existing adapters carry state such as mMode and mType that reads naturally in an overridden method, and ServerListContent can simply forward row to mRow. The list stays protected so existing helpers like clearCustomerList, and the other add methods that still use List, can keep working on it. I still need to check each of those helpers against the new field.

For ServerListContent, mItems goes away. getItem has to cast the Object from the adapter's getItem back to T, which needs @SuppressWarnings("unchecked"). The page-1 clear and the following addAll now go through the adapter. The explicit notifyDataSetChanged after that becomes redundant, and a first page notifies more than once, which is harmless. The Context constructor parameters in the customer and purchase-demand adapters stay so callers don't change, even though they go unused. If a row array has fewer than four entries, getView would still index past its end, just as the current code does.

Tests should check several things. ServerListContent's getItem must return the right element after a first page and again after an appended second page. A later page 1 must replace the earlier items, not append to them. For each adapter, the bound texts should match the old output, including XbLaiDianListAdapter's mode 3 and higher showing the broker and appending the project, and QiuGouListAdapter's "Sub" type appending the broker name.